When the app window is hidden (for example minimised to the tray), in-app snackbar notices like an enterprise invitation or a sign-in result go unseen. They should also appear as a system notification while the window is hidden, so users don't miss them.

Right now `showSnackbar` in `SnackbarManagerImpl` takes the queue lock and builds one string: the translated `.title` key, a newline, then the translated message with its args. It shows that through `hostState`, bounded by `withTimeoutOrNull(timeoutMillis)`. Nothing leaves the app window, so while the window is hidden the notice probably just times out unseen. The manager shouldn't know about tray APIs or window visibility. So I'll give it a nullable callback taking title and body. The window can set it when it hides and clear it when it shows. That keeps the platform code in the window and adds no dependency here.

The callback is written from the UI side and read from coroutines, so I'll mark it `@Volatile`. I'll split the title out once. The system notification gets title and body as separate strings, because notifications have both fields. The snackbar text stays unchanged. I call the callback before waiting on the snackbar so it isn't delayed by the timeout. The window code that sets and clears the callback still needs writing. A test should check that a set callback gets the translated title and body once per snackbar, and that nothing is called when it is null.